The running-app list has to feed a memory boost screen and the process cleaner. The screen shows each app's memory, ticks apps unless the user unticked them before, and stops the ticked ones. Both read `ProcessInfo` through accessor names it does not offer yet.

`ProcessInfo` exposes its state through these six accessors, among others:
- `isRunning` and `isSystem` return the running and system flags.
- `getMemory` returns memory.
- `getName` returns the label.
- `getPackageName` returns the package.
- `getPid` returns the pid.

The new code calls these by other names:
- `getUrl` for the label.
- `getTitle` for memory in bytes, summed for the selected total.
- `getSummary` for the package, used for the whitelist check and `killBackgroundProcesses`.
- `getOrder` for the pid, which the cleaner says the clean's Descriptor carries back.

The two boolean getters become `getTypeId` and `getCreatedAt`. Those names read oddly for booleans, but I keep their return types and fields unchanged.

I rename the methods instead of adding aliases, so each field has a single way in. That means any remaining callers of the old names elsewhere in the project still need a look and an update. Only methods change, not fields, so the `Serializable` form should be unaffected.

A test should pin down three things:
- The boost total is built from `getTitle`.
- Kills and whitelist lookups use `getSummary`.
- `getOrder` equals the pid.